The Robolectric UI test classes each carry their own copy of the same wait loop. The loop polls a condition, advances Compose's main clock by hand, and gives up after fifteen seconds. The cart/checkout tests and the orders/account tests also each have their own code to walk the activity's view tree for a WebView or some other view. These copies drift, and every new test class would add another one. I want a single shared wait helper and a single shared view-tree walk that every test class uses, with each test behaving exactly as it does today.

In this test class, `until(condition)` loops while the condition is false. On each pass it checks that fewer than 15,000 ms have gone by since the start, otherwise it fails with "timed out". It then calls `compose.mainClock.advanceTimeBy(100)` and sleeps 10 ms. The comment says why: Home's banner carousel and the cart pill animate forever, so waiting for idle never ends and the clock has to be moved by hand. The auth test class has a line-for-line copy of the loop. `webView()` is an odd little function that declares a nullable var, assigns it from a recursive `findViewsOfType` extension, and returns it. The orders/account test class has its own `views(view)` that flattens the hierarchy depth first.

The problem is duplication, not a bug. Both copies of the loop are identical, and both view walks do the same job in different shapes. Since the loop only ever touches the rule's clock, it fits as an extension on `ComposeTestRule`. The view walk fits as an extension on `View` that returns the view itself plus all its descendants, depth first. I'll put both as internal top-level functions in the shared test-support file next to `BackendRule`. That file already sits in the same package as the tests, so no new file is needed, and the doc comment about never-resting animations moves there with the loop.

I could have put the helpers in a base test class, but these classes differ in their rules (`compose`, `scenario`, `activity`), and inheritance would tie them together more than two small functions justify. Making `until` an extension on the rule also makes call sites read `compose.until { ... }`. That makes it clear the wait runs against that rule's clock.

On the view walk: the old `findViewsOfType` stopped at the first WebView. The shared `descendants()` builds the whole list and then `filterIsInstance<WebView>().firstOrNull()` takes the first match. Traversal order is the same (the node, then its children in index order, recursively), so the first WebView found is the same one. The cost is building the full list, which is fine at test-sized hierarchies. `webView()` still returns null when there is none, so `compose.until { webView() != null }` keeps working. The timeout, the step sizes and the error text stay as they are, so timing-sensitive tests should see no difference.

Other changes follow. Every bare `until` call in this class becomes `compose.until`, including `waitFor`, `find`, `toPayment` and the loops in `start`. The auth test class drops its copy and switches its calls the same way. The orders/account class drops `views` and its `ViewGroup` import, and its `findView` calls `decorView.descendants()` instead. The support file gains imports for `View`, `ViewGroup` and `ComposeTestRule`. I'll search the test sources for any remaining private `until` or view-walk copies so none survives and shadows the shared helper.

There are no new behaviours to test. The existing suites are the check: the cart add/increment/remove flow, the card and Maya payment flows that wait for the WebView, and the auth and orders tests should all pass unchanged. A failure would point to a call site still bound to some other `until`, or to a difference in traversal order.